MainPresenter's callbacks assign mView to a local IBaseView that is never read, and the IBaseView import exists only for that. These dead statements add warning noise in the presenter. Clearing them makes the file cleaner and matches the wider tidy-up of redundant locals.

In MainPresenter, the anonymous AbstractCallBack passed to ModelManager.getModel(Token.MAIN_MODEL).execute has an onSuccess that does nothing but store mView in a local IBaseView. The onFailure of a later callback does the same. Neither local is ever read, so they have no effect. They exist only to keep the bodies from being empty, or they are leftover scaffolding. The IBaseView import is needed only for these declarations. I could replace them with real handling or a TODO, but I don't know what behaviour is intended, so I will leave the method bodies empty and not guess.

This belongs with the same cleanup in GsonUtils, UilManager and DateTimeUtils, where assign-then-return temporaries get inlined. In this file I delete both dead locals and the now-unused import. I should confirm nothing else in the file still refers to IBaseView. No runtime behaviour changes, so the check is that the file still compiles. No new test is warranted.